The dropdown header can only show the selected text and an arrow. We want each header to also show an icon on the left and a short description line under the selected value, with the two text lines grouped together. Screens that use the dropdown need direct typed access to the icon, to the container around the text lines and to the description text, so they can set an image, fill or hide the description, and style the block. Right now they would have to find those views by hand. The dropdown layout should fail fast if any of these views is missing.

Today LayoutDropdownBinding holds the FrameLayout root plus layout, dropdownHeader, selectedText, arrowIcon and rvDropdown. Its bind method looks up each required child by ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the binding covers an icon, a text container or a second line of text, so callers cannot reach those views through it.

I am adding three required, non-null fields and treating them the same way as the existing ones. iconImage is an ImageView under R.id.dropdown_icon, contentLayout is a LinearLayout under R.id.dropdown_detail, and descriptionText is a TextView under R.id.dropdown_desc. I look each one up in bind next to its neighbours: the icon and container after dropdownHeader and before selectedText, and the description right after selectedText. The private constructor takes them in that same order, and the final return passes them through. I could make them nullable so that a layout without them still binds, but every other view here is required and @NonNull. Keeping that contract means callers never null-check, and a layout that drifts out of sync fails loudly instead.

The catch is that the layout resource has to declare all three IDs with matching view types. If it does not, bind throws at inflation for every screen that uses the dropdown. The lookup order decides which ID the error names when several are missing. The field names differ from the IDs (iconImage for dropdown_icon, contentLayout for dropdown_detail, descriptionText for dropdown_desc), and the reason for that naming is unclear. Callers will go by the field names, so I keep them consistent with how selectedText relates to dropdown_selected. The constructor is private, so bind is its only caller. I still need to look at the code that uses this binding, to decide where the icon and description actually get filled in.

A test should inflate the real dropdown layout and bind it, then check that the new fields are non-null and have the expected types. It should also bind a layout without dropdown_desc and check that the NullPointerException message names that resource.